In the direct-mode state classes, the field holding the id of the TCP server create request is called tspCreateId. The name is unclear, and the handlers in DirectModeController have names that don't match the events they handle. The names should read as what they are so the state machine is easier to follow.

Each direct-mode state uses the inherited tspCreateId to tell which TcpServerCreatedEvent and TcpServerCreateErrorEvent replies belong to it. DirectConnectingState sets it from Event.nextId() and sends it with CreateTcpServerRequest. UdpGateErrorState and ConnectionIdState then compare getSessionId() against it. "tsp" probably means "TCP server," but that isn't obvious. I'm renaming the field to tcpServerCreateId, which pairs with udpCreateId. This is a rename only. The comparisons, the RemoveTcpServerRequest cleanup and the "UdpGate create error" message stay the same.

The field probably lives in DirectedMode, so the declaration there has to change. So does every state that reads or writes it, including this file, ConnectionIdState and DirectConnectingState. In the same pass I'm renaming DirectModeController's onDirectedOff and onDirectedOffAlt to onSendDatagram and onSendData, so the handler names match the SendDatagram and SendData events they cast to. That means the base handler declarations and the dispatch code that calls them need updating too. I'm leaving TspServerErrorState's name alone for now. There's no new behaviour to test; what needs pinning down is that the project compiles and that the existing session-id matching tests still pass.